In StageInfoScreen, the method that places hero spine animations on the stage info screen, addHeroSpineActors, uses terse local names: b for the battle arrangement, cData and cData1 for spine ids, ub and ub2 for the widgets, and hno for a hero id. Anyone reading or changing the slot placement logic has to work out what each of these holds. The method's local variables should have descriptive names that say what they contain. Behaviour must stay exactly the same: the same widgets, names, positions, animations, flip and scale. This is a readability cleanup only.

Right now addHeroSpineActors gets the BattleArrangement singleton into a variable called b. It checks hasTroopInSlot(0), collects the characterCode of every troop from index 1 onward, and asks ChtDataManager.getChtData for the value at index 2 for troop 0. It then builds a UnitWidget named "spineUIHero" at positions[0], offset by -100 and +45, plays "standing", flips it, sets scale 1.0 and adds it to the container. The sub heroes come back from buildSortedHeroes and each one with heroId > -1 gets a "spineUIUnit" + i widget at positions[i+1]. The logic is fine. The problem is that b, cData, cData1, ub, ub2 and hno tell the reader nothing, and cData hides that the value is passed to UnitWidget as the spine id.

I'll rename locals only. b becomes arrangement. cData becomes heroSpineId and cData1 becomes spineId, since the value from getChtData(..., 2) is what the widget takes as its spine identifier. ub becomes heroWidget, ub2 becomes unitWidget, and hno becomes heroId to match the SortedHero field it is read from. I could also pull the repeated widget setup (showAnimation, setFlipped, setScale, addActor) into a helper, since the code obviously invites it. I'm leaving that out: it changes the structure, and this cleanup should stay a plain rename that is easy to check. The string names "spineUIHero" and "spineUIUnit" + i, the offsets, and the getChtData index 2 all stay as they are. Other code may look widgets up by those strings.

I need to be careful with the new names. heroId inside the loop must not clash with anything already in scope. The loop variable i is still used for both the widget name suffix and the positions[i+1] index. subHeroList and troopCount already read well, so they stay. The first loop's local val, I'll leave alone. None of these are fields or parameters, so no other file needs to change. It's still worth a quick search to make sure nothing else in the class shadows or reuses these names.

There is no behaviour to pin down beyond what exists now. Any test should check that, with a main hero and several sub heroes, the container gets the same actors with the same names and positions as before. It should also check that a sorted entry with heroId -1 is still skipped. Compiling cleanly and a visual check of the stage info screen should be enough.